Conversation types are set as bare integers (1 for single chat, 3 for group) in the friend-batch task and elsewhere. The codes are easy to mistype and hard to read. They should be expressed by name, in one consistent way across the IM code, with no change in behaviour.

In AddFriendBatchTask, each ConversationInfo built for a newly added friend gets setConversationType(1). The same literal 1, and 3 for groups, is scattered through DbUtils, SendMsgBatchTask and MsgConversation. There it is compared with == and passed to IMUtil.getMsgParse. Nothing ties these numbers together. A reader has to know that 1 means single chat and 3 means super group, and a typo would quietly misclassify a conversation. I'll use the named ConversationType values from the im.model package, SINGLE_CHAT here, and import them where needed. I'm choosing this over a comment beside each literal because the name is then checked by the compiler everywhere.

The stored and serialized values must stay exactly 1 and 3, because they end up in persisted ConversationInfo JSON and in server-facing data. SINGLE_CHAT must equal 1, and the constants should probably be int primitives so the existing Integer == comparisons still unbox correctly. A test should check that the friend-batch conversation still serializes with type 1.